Cutting an MP3 by byte range misbehaves when the requested end lies past the end of the song. The cut should stop at the last audio byte, with the ID3v1 tag (if any) still written after it. A range of nothing should give just the tags and no audio. Cancelling from the UI should reliably stop the worker. When the cut fails with an I/O error, no half-written output file should remain, the open files should be closed, and the user should be returned to the file list instead of being left on the progress screen.

Right now `run` in `ByteCutter` takes `endPos` as given, apart from subtracting 128 when there is an ID3v1 tag. It then copies packets until `total` equals `endPos`. The last packet is sized with `Math.abs((bookmark + endPos) - read)`. If the end is past the audio, reads come back short or empty and `total` may never equal `endPos`. The loop either overshoots or does not stop, and `Math.abs` turns a negative remainder into a positive buffer size. The cause is that `endPos` is never checked against the real file.

I will clamp `endPos` before the loop to `fconn.fileSize()`, minus 128 when `hasid3v1tag`, minus `bookmark`. That makes the cut end where the audio ends at the latest. The loop condition becomes `total < endPos` rather than `!=`, so an overshoot cannot keep it running. The last buffer is sized with `Math.max(0, …)`, so a negative remainder becomes an empty read instead of a bogus length. I could have added a file-size check inside the loop, but clamping once is simpler and keeps the existing packet arithmetic. A zero range then writes the ID3v2 tag and, if present, the ID3v1 tag, and no audio. `killSig` is set from the UI thread and read by the worker, so I will make it `volatile` so the worker sees a cancel.

For failures, the connections and stream are now locals inside the try. The catch cannot see them, so I will move `fconn`, `fconn2` and `output` out of the try, initialised to null. In the catch I close them in one try that swallows any exception. Opening may have failed part way, so a null there is simply ignored. After that I delete `savePath` through `FileManager` and set the display back to `MP3Tools.mainList`.

`Mp3Cutter2` needs the same treatment: a volatile cancel flag, a bounded loop and the same cleanup on error. The player canvas probably needs related fixes too. The tests should pin down three cases. An end of 99999 must yield V2, then the audio from the start offset to the last frame, then V1. A 0–0 cut must yield just the V2 and V1 tags. The output length must match exactly, with nothing written past the source.